In TitleStateViewHolder.bindItem, the title and state are read through item fields whose names say nothing about what they hold, such as getLabel(), index, emptyErrorStyle and getChecked(). The binding should read each value under a name that says it is the title mode, title, state mode or state.

Right now bindItem reads item.getLabel() for the title mode and treats getLabelIcon() as the title resource id, falling back to index. For the state it takes emptyErrorStyle as the mode and emptyTitleResId as the resource id, falling back to getChecked(). These names describe nothing about their roles, so anyone reading this code has to guess what each one holds. The related list-item holders use the same kind of names, so I will probably fix the TitleStateListItem properties and their readers together. In this file I will read titleMode, titleResId and title, then stateMode, stateResId and state.

The logic stays as it is. A resource id is still used only when it is not -1, and otherwise the plain value is passed. The title is still set before the state. The other holders and the item classes probably need the same renaming, and any code that builds these items still needs a look. A test should build a TitleStateListItem once with resource ids and once with -1. It should then check that setTitle and setState get the resource or the plain value as expected.